In the translated-screen refresh observer, the local holding the space-split piece count of footerText is named `result`. That name reads as a translation result rather than a count. It should be renamed to say what it holds, with the font-size behaviour left exactly as it is.

When no restored text is present, TranslatedRefreshObserver splits footerText's text on single spaces and stores the piece count in a local called `result`. Fewer than three pieces sets the text size to 20dp, otherwise 16dp. The name `result` is misleading, and the same vague `result`/`result1` naming appears in the sibling observers, which are being renamed alongside. I'm renaming it to `wordCount` so it matches those. It is a pure rename: the split on " ", the absence of a trim here, the `< 3` threshold and the 20f/16f sizes all stay as they are.

"wordCount" is slightly loose, because with no trim, leading, trailing or repeated spaces yield empty pieces that get counted. The existing comment already says "space-split pieces", so it still describes the behaviour accurately. No behaviour changes, so existing tests of the sizing rule should pass untouched. A useful test would pin down that two pieces give 20dp and three give 16dp.